SettingFragment binds its views through a helper called e_2.e from package b8, whose name says nothing about what it does. Anyone reading the binding code has to open that helper to learn it is a child-view lookup. The wanted outcome is binding code that reads clearly. It should behave the same and report the same missing-view ID, in line with the other fragments.

Right now SettingFragment checks linearLayout2 and then looks up rateuslinear, serviceSwitch1 and sharelinear in a nested chain. Before each lookup it sets missingId, so the error names the first view that is absent. Every lookup goes through b8.e_2.e(view, id), which is a helper with an unclear name. HomeFragment, GalleryFragment and SlideshowFragment call the same helper.

I'll switch each call to ViewBindings.findChildViewById, so the lookup names its purpose at the call site. I'll keep the nesting, the casts and the missingId assignments exactly as they are, so the failure behaviour doesn't change. Only the lookup call and its import change. I'm not restructuring the method into something else because the aim is readability, not new behaviour. The other fragments get the same swap so the project uses one lookup. After that I still need to check whether anything else references b8.e_2 before I drop it. A test should inflate fragment_setting and check that SettingBinding gets the three views. It should also check that a layout missing one of them reports that view's ID, just as the current code does.